The room screen shows wrong or missing information in several cases. After a successful area edit, the edit reply is also parsed as if it were an area-list reply. When the area list comes back shorter than before, or empty, the refresh fails partway and the device list is never reloaded. Worse, device online/offline status is read from the wrong device: it only comes out right for the area holding the first devices, and it can crash elsewhere. Each area should show the correct online state for its own devices, and area refreshes should always complete.

The response handler switches on the command id. Case 1104, the area edit reply, calls updateAlarmState on success, which sends a fresh 1101 request, but there is no break. Control falls into case 1101 with the 1104 reply still in hand. If that reply has no "L" array, getJSONArray throws a JSONException, and the surrounding catch swallows it. The new request has already gone out, so the visible effect is small, but the code depends on an exception for control flow. Adding a break after updateAlarmState fixes this. The real 1101 reply then rebuilds the areas on its own.

In case 1101 the area list is cleared and rebuilt, but m_s32SelectIndex is kept from the previous list. If the new list is shorter, m_listArea.get(m_s32SelectIndex) throws IndexOutOfBoundsException. The handler then skips everything after it, including the device-list request that follows the area pages. I'll reset the index to 0 when it is at or past the new size, before it reaches setSelectIndex and setCurrentItem. An empty list still passes that check with index 0, so setDefenseStatus also needs a size guard. The pager and the horizontal list still receive index 0 in that case, and the device list request still goes out.

The larger bug is in the grid adapter. For device types 1, 11–13 and 14, the online bit (bit 3 of R) is read with m_listR.get(s32Position). s32Position is the row's position inside one area's grid, but m_listR holds every device in the order of the 1201 reply. So the lookup is only correct for the area that happens to hold the first entries. Other areas show another device's status, and a position past the end throws.

One option is to compute each area's offset into m_listR. That is fragile, because the 1201 parsing groups devices by area number, and the types that expand into one entry per sub-index don't map one-to-one onto reply entries. Another option is an R field on AndroidHostAreaDev, but that means changing another class. Instead I'll keep a map from the device object to its R value inside this fragment. I'll fill it while parsing 1201 and clear it alongside m_listR. I'll use an IdentityHashMap keyed on the instance. I'm not sure whether AndroidHostAreaDev overrides equals/hashCode, and two distinct devices must never collapse into one key. Entries that expand into one object per sub-index each get the parent entry's R, which matches the one R per reply entry. The existing m_listR population is left as is.

Entries are only stored when the JSON has an "R" key. In the adapter, the check m_listR.size() > 0 becomes containsKey(areaDev). A device with no R takes the same fallback path that previously ran when m_listR was empty, so missing data degrades instead of borrowing a neighbour's value.

Tests should cover these cases. A 1104 success triggers a 1101 request without parsing the 1104 payload. A 1101 reply with fewer areas than the selected index resets the selection to 0 and still requests the device list. An empty area list does not throw. A device in the second area shows online or offline from its own R (8 or 9 online, 1 offline). A device whose entry has no R uses the substatus path.